In ComposeContentLambda, one branch builds its state-machine callback with c.c_2, a class whose name says nothing about its purpose. We want that call site to use a clearly named, app-owned state-machine lambda class so the code is easier to read and maintain, with unchanged behavior.

Right now this branch of ComposeContentLambda returns early in one case. Otherwise it calls z7.r_2.i with the receiver cast to t3.k_2, a new c.c_2 built from the third value (as x0.u_2), the receiver, the fourth value (as u3.l_2) and the tag 21, and the composer. It then calls a8.g_2.s with the composable wrapped by f8.r_2.Q0. The trouble is c.c_2: it is an opaque, multi-purpose class, switched on that integer tag, and its name does not say what it does. Call sites like this one are hard to follow.

I plan to point this construction at app.ui2.StateMachineLambda. I keep the same argument order, the same casts and the same tag 21, so dispatch inside should probably behave exactly as before. Only the type changes. The a8.g_2.s call stays as it is. That class lives in another file. I still need to check that its constructor takes (x0.u_2, t3.k_2, u3.l_2, int), that it implements the type z7.r_2.i expects, and that its tag-21 branch matches what c.c_2 did. A test should confirm that case 21 produces the same state transitions through both paths.